wrapText misbehaves when a single character is wider than the requested width: a line can never take its first character, so wrapping probably never finishes or goes wrong. Such a character should sit on a line of its own so that narrow widths still wrap and return.

In wrapText, each character's width is the glyph width plus the font's spacing. It is added to the line only if curLineWidth plus that width stays within maxWidth. When the very first character of a line is already wider than maxWidth, the test fails while the line is still empty. The branch that then ends the line probably cuts at a point that has not moved, so the loop likely never gets past that character. I want the test to also pass whenever curLineWidth is 0, so the line always takes at least one character. This is simpler and more certain than special-casing the overflow branch. A single narrow character still fits as before, and wrapping after a space, comma or period is unchanged. The doc comment should state the new rule.

A test needs a timeout in case it hangs. It should check that "Play" wrapped at width 1 gives four lines, one per letter.